In the parent center screen, leaving without an exit request closes the activity but still runs the exit-insert path afterwards, which should not happen. Separately, visibility messages keyed by an integer tag are silently ignored, so those hint indicators never update. Both should behave correctly.

In showExitInsertThenFinish, when exitRequested is false the code calls finish() but then falls through. It goes on into the logic that clears exitRequested and shows the exit insert, whose callback calls finish() again. So an activity that is already finishing can still try to show an insert. Returning right after finish() makes the two paths exclusive. I keep the existing comment, since it describes the requested-exit path, which stays the same. A test should check that with exitRequested false, finish() is called once and no insert is shown.

In the message handler, only a String fragmentTag paired with a Boolean visible reaches setRedPointVisibility. Every other shape is dropped. Integer tags are meant for setHitMessageVisibility, so I add an Int branch next to the String one rather than changing the String path. Other shapes are still ignored, and the comment above the check should say that an Int tag is now accepted too. Tests should cover a String tag, an Int tag and a mismatched payload.